In the gift list helper, the field that holds the TopicStatusHelper is named statusView, but it is not a view. It is a helper that drives loading and error states inside a placeholder layout. Readers expect a View when they see that name, and the comment about the adapter's disabled loading and empty views repeats the wrong name. The field should carry a name that matches its type. This brings it in line with similar naming cleanups elsewhere, where fields are being named after what they hold. Behaviour must not change.

GiftListViewHelper holds a lazily built TopicStatusHelper, attached to placeholderLayout, in a field called statusView. The field's own error view comes from createErrorStatusView, and tapping it refreshes the recycler view. It shows loading right after refreshData is called during setup. It shows an error from doOnError only while autoSelectPending is true. It hides loading in doOnNext when the first list is empty, and again once the auto-selection has run. The name statusView suggests a View. That is confusing next to contentLayout, placeholderLayout and the errorView property that is assigned inside the same initializer. I want the field named for what it is: statusHelper, after TopicStatusHelper.

This is a pure rename of a private field, so its reach is the call sites in this class: the showError inside the recycler's doOnError, the two hideLoading calls, and the showLoading after refreshData. I also update the KDoc above isLoadingEnabled so it names the field correctly, since stale identifiers in comments are part of the same confusion. I considered renaming the type or the errorView property instead. Both reach beyond this file, and the type name already reads correctly, so the field is the only thing that needs to move. The lazy initialization order is unaffected: the initializer still references recyclerView lazily through the error callback, and the gating on autoSelectPending is untouched.

Because the field is private, nothing outside the class should break. Still, I will grep for the old name in case reflection or a test refers to it. There is no new behaviour to pin down. Existing tests, if any, should still see loading shown on setup, an error shown only before the first preselection, and loading hidden on an empty first page or after selection. Compiling cleanly is the main check.